Tests in the frame editor test class open editor screens that are never closed. A screen left open from one test can still react to events during later tests, so results depend on test order. Every screen a test opens should be closed when that test ends.

Right now `open(Project)` stores the project in the ValueStore, builds a `CAFrameEditorActivity` with `Robolectric.buildActivity(...).setup()`, keeps it in the static `controller` and idles. Nothing ever pauses, stops or destroys it. Any receivers the activity registered, probably through NotificationCenter, stay live, and a later test that posts a notification could reach an old editor. The static `controller` only holds the last screen, and a test can open more than one, so tearing down just that one would leave the others running.

So I'll keep a static list of every controller that `open` builds. An `@After` method will pause, stop and destroy each one, then clear the list. I'm making the list public so the new capture activity test, which also uses `CAFrameEditorActivityTest`, can probably put its own screens in it. I still need to check that the activity's destroy path unregisters its observers, maybe with the new `NotificationCenter.removeObserver`. A test should confirm that a notification posted after an editor is closed no longer reaches it.